The wallpaper grid's tap handler in HomeFragment carries small readability noise. It casts an int position to int when fetching the tapped item, and the ad listener callbacks name their parameter "arg0". A tidy-up is wanted so the handler reads clearly, with no change in behaviour.

In onItemClick, position is already an int, so the (int) cast on mArrayListWallpaper.get is redundant and only makes the reader wonder whether a long is involved. That is plausible because id is a long, but position is not. The anonymous AdDisplayListener passed to startAppAd.showAd names its Ad parameter arg0 in adHidden, adDisplayed, adClicked and adNotDisplayed. That reads like a placeholder and says nothing about what the value is. Renaming it to ad fits the type, and none of the bodies use it, so no body has to change.

I am leaving the flow alone. WallpaperConst.ADMOB_INDEX is still incremented per tap. adHidden and adNotDisplayed still call beginDetail(itemWallpaper), so every tap ends on the detail screen once, as the comments describe. This is purely cosmetic and needs no new test. Any existing check that taps the grid still opens the detail screen directly or after the ad should keep passing unchanged.